Mobile route-assistant requests carry only the mobile user, the plant code and the device code. The app's version and the user's password have to travel in the same general request body, so the server can check and log in the device's user.

RAGeneralRequestDTO is a plain Serializable bean. Today it holds mobileUser, plantCode and mobileDeviceCode, each with a getter and setter. Elsewhere the app version is still passed to the web-service methods as a separate parameter, for example in downloadAllData and uploadRouteData on WebservicesMgr. RestMobileDeviceInfoDTO is gaining appVersion, systemUser and password fields at the same time, and BPASystemUserResponseDTO is gaining systemUser and password. The general route-assistant request should carry the same pair, so one body has all the login information.

I am adding appVersion and password as String fields with ordinary getters and setters. That matches how the existing fields are exposed, and setters keep deserialization working in whatever way the bean is populated now. Both fields are nullable, because older clients will not send them. Callers that turn this DTO into device info or login calls still need to be checked, and so does any logging of the DTO's contents. A test should round-trip a request and confirm that both fields survive and that they stay null when absent.